The USB accessory code checks raw hex values for the data frame type and the controller version. It should use the same shared, named protocol values that the Wi‑Fi path uses, so the two transports cannot drift apart and readers can see what each byte means.

Today UsbAccessoryService writes 0x58 into mytx[0] for the outgoing working message. The receive switch uses case 0x58 for the data message. The interface check compares rx against 0x0A, and only a comment explains that this means the Legend LCD (#10). WifiService is moving to named values in GlobalVariables for the same version check (ECU_VERSION) and for its own frame types. Leaving the USB side with bare literals means a later change to the version or frame byte could update one transport and miss the other.

I'll swap the literals for GlobalVariables.USB_DATA and GlobalVariables.ECU_VERSION. USB_DATA has to be a compile-time constant for the case label to compile. Its value and type should keep 0x58 working both in the byte array store and in the switch. That switch probably operates on an int-widened type byte, but I should confirm how it is computed. ECU_VERSION must equal 0x0A so the rx==… check and MyVar.mLpVersion behave as before. A test should check that the transmitted first byte is still 0x58, that a 0x58 frame still reaches the CRC branch, and that version 0x0A is still accepted.